The game-over and host-quits integration tests each carry an identical block that starts a hosting instance, connects to it as Cleo, and waits for the first round. Any fix to that setup must be made twice. The setup should exist once so both tests stay in step.

Right now GameOverIT and HostQuitsIT each start a second instance through NetworkIT.instance with "host" and a port, where the port is NetworkIT.port + 2 in one and + 1 in the other. Each then fills the host panel's ip and port on the EDT and keeps firing connect until Game.client has a port. In that loop it sleeps a second between tries, with a 60 limit. After that it joins as Cleo and waits for a GUI galaxy at round 1 or later with the turn not ended. The only difference between the two copies is the port, plus a comment in HostQuitsIT noting that the host may still be starting. That retry loop is easy to break in one copy and not the other.

I'll move the sequence into a static helper on NetworkIT that takes the port, because NetworkIT already holds the client field that stop() destroys and the instance() launcher. Each test keeps its own offset so the tests don't share a port. The helper should keep the retry comment. Both tests then call the helper, and their later steps, say and endTurn, stay as they are.